The login screen tests carry their own reflection workaround for Compose's main-thread dispatcher, which stops recomposing after an earlier test ends mid-frame. The app-start tool also keeps a private copy of the sign-in steps. Both should live in the shared test helpers so every screen test and tool behaves the same way.

Right now LoginScreensTest's start() calls Screens.setUp() and then reaches into AndroidUiDispatcher.Main by reflection to clear its scheduledFrameDispatch flag. The dispatcher lives as long as the JVM. A frame it asked the choreographer for as one test ended is dropped along with that test's looper, but the flag stays set, so no further frame or recomposition ever comes. The problem is not specific to login screens, so a private copy here is the wrong place for the fix. Screens.setUp() already runs first in this method, so the reset probably belongs there. I still need to check that it actually does it before I drop the two imports and the hack.

Along the same lines, StartApp has its own signIn. It logs in through LoginRepository, saves the tokens through AuthProvider, and writes the member's values and the tutorial flag through UserPreferences. I switch it to Screens.signIn and drop its now-unused imports (UserPreferences, AuthProvider, LoginRepository, runBlocking, GlobalContext). A test should run a Compose login screen after another test in the same JVM and assert that it still recomposes.